The data-binding classes read LiveData straight off public fields of their view models, such as `site.favoritesLiveData`, `selectedListType` and `featuredLiveData`. Those view models now expose these values only through getters, so the bindings must go through the accessors. Nothing in how the bindings register or observe the LiveData should change, and the project needs to compile again.

In ShowAllItemBinding's executeBindings, each dirty-flag branch takes a LiveData from `site` when `site` is non-null and then hands it to `updateLiveDataRegistration` in slots 0, 1 and 2. The favorites value becomes `headerTitle`. The selected list type is read only to keep its registration alive. The featured value matters only as null versus non-null, which drives visibility. Every read goes to a field. Because the view model now hides those fields behind `getFavoritesLiveData()`, `getSelectedListType()` and `getFeaturedLiveData()`, the direct field reads no longer fit.

The fix replaces each field read with its getter and leaves everything else alone: the null guard on `site`, the slot numbers, the masks 0x61, 0x62 and 0x64, and how the values are consumed. I could make the fields visible again, but that would undo the encapsulation. The same change is needed in ToolbarBinding, ShowAllSectionBinding, ExpandableGridBindingImpl and AwardSearchBinding. The getters probably return the same backing instance, but I still need to check that none of them builds a new LiveData on each call, because that would change registration. A test should bind a site, change each LiveData, and confirm the header title and section visibility still update. It should also confirm that a null site leaves the title null.